When a contract has no mall delivery charge basis set, calculating the mall delivery charge fails with a NullPointerException. Such contracts should be handled gracefully, with the charge and the total both coming out as zero. That matches how a missing fulfilled flag is already treated, so charge runs no longer break on incomplete contract data.

The calculation first pulls values from the consignment and then calls setValuesFromContract. That method copies getMallDeliveryChargeBasis() into chargeBasis and then switches on the contract's charge basis. A comment there already says the basis must not be null, because switching on a null enum throws NullPointerException. Nothing enforces that, so a contract without a basis crashes the whole calculation. After the contract values are set, the caller zeroes calculatedCharge and the total when the basis is NOT_APPLICABLE or when mallDeliveryFulfilled is null or false.

I could map a null basis to NOT_APPLICABLE, but that would quietly change the stored chargeBasis value. Instead I return early from setValuesFromContract when the basis is null, which skips the switch. Then I add an explicit chargeBasis == null check to the zero-charge condition, so the calculation never goes past it with a null basis. Both comments need updating to match. A test should use a null basis together with a fulfilled flag of true, and assert that no exception is thrown and that the charge and total are both zero. Existing tests for the NOT_APPLICABLE and unfulfilled cases should keep passing.